The watch-time scoring step no longer fits the current content model or the repositories it uses. Releases now describe their content as video, audio, web page or game, the history and score stores read and write differently, and the clamp bound goes through a helper whose meaning is unclear. Scoring should keep working: a release's score is its merged watch time divided by its longest track, kept between 0 and 1. Web pages, games and releases with no tracks get no score, and nothing is stored for them.

Right now the lambda switches on `release.state`. It takes the longest entry's `durationMillis` for the Timed and Segmented states and returns early for Idle and Pending. It reads history through `observeById(...).asSuspend()`, clamps with `Lb.d_2()`, whose bound I can't tell from its name, and stores the result with `scoreRepository.put`. The release now carries a `payload` with track lists that have a `duration`, so the state branches don't match anymore. `TrackWatchTimeUseCase` now calls this lambda through `mapSuspend` after `watchHistoryRepository::add`, so it must stay a `suspend (Unit) -> Unit`.

For the new payload, video and audio pick the longest track as the content length. Web pages and games give null, and so does an empty track list, because `maxByOrNull` returns null there. Every null ends in the same early return. For history I give `HistorySegmentMapper` a suspend supplier that takes the first value from `getById(release.id)`. A one-shot read is all the scorer needs, and the stats code reads its sources once the same way. I write the clamp as a plain 0.0 to 1.0 range so the bound is visible, and I store the score with `setMetric`.

A zero-length longest track probably deserves a look. Depending on the types, the division may not give a finite value, and clamping won't necessarily fix that. Tests should check that 90,000 ms of merged watch time against a 60,000 ms longest track stores 1.0, and that a shorter watch stores the exact ratio. They should also check that web pages, games and track-less releases store nothing, and that the history source is read once.